The click handler for adding a calendar event has misleading naming and commentation. One comment says the selected calendar entry's "timestamp field" supplies CALENDAR_ID, but the code actually uses the entry's id. In the picker-dialog branches, the locals have names like startMil, endMil1 and startListener2. These numbered names do not say whether a branch opens a date or a time picker. This makes the code harder to read and easy to misunderstand. I want the comment to describe what the code really does, and each picker branch's locals to clearly show start versus end and date versus time. Behaviour must not change.

When the event is saved, the handler first checks that activity.selectedCalendarIndex is within activity.calendars. It then puts CALENDAR_ID from the id of the selected CalendarInfo. The comment above that line says a timestamp field is used, which does not match the code. Anyone reading it could think the calendar is chosen by a time value. I will reword the comment so it says the id supplies CALENDAR_ID. The code line itself stays as it is.

In the switch, cases 1 to 4 each read activity.startMillis or activity.endMillis and build a listener. Start cases use EventDateTimeListener and end cases use EventAddPickerListener, with mode 0 for date and 1 for time. Each case then stores a date or time picker dialog from activity.reminderHelper in activity.dialog. The locals are named startMil, startListener, endMil, endListener, startMil1, startListener2, endMil1 and endListener1. The suffixes carry no meaning, and "Mil" is a cryptic short form. Case 1 is the start date, case 2 the end date, case 3 the start time and case 4 the end time. So I will name the pairs startDateMillis/startDateListener, endDateMillis/endDateListener, startTimeMillis/startTimeListener and endTimeMillis/endTimeListener.

I could inline the locals straight into the createDatePickerDialog and createTimePickerDialog calls. That would remove the naming problem entirely. But named locals make the mode-to-picker pairing visible, and renaming them keeps each case's shape familiar. It also avoids touching the calls beyond swapping argument names. The existing block comment about modes already fits these names, so it needs no change.

All of these locals are scoped inside the switch, and each case has distinct names, so nothing clashes. No other code refers to them, so nothing else needs to change. There is no behaviour to test, since values and calls stay the same. A quick check is worthwhile, though: open each of the four pickers and confirm that case 1 still opens a start-date picker and case 4 an end-time picker, each wired to the listener and mode as before. Also confirm that saving an event still writes the selected calendar's id into CALENDAR_ID.